The birthday date picker opened from Edit Profile gets the wrong arguments. Its initial date and result key reach it under names it doesn't read, so it can't show the current birthday or hand the picked date back. The navigation directions must match what the picker expects.

Right now the directions class for the edit-profile-to-birthday-picker action puts `initialDateEpochSeconds` and `selectedDateKey` into the bundle. The picker's `DatePickerArgs.fromBundle` reads `selectedDateEpochSeconds` and `resultKey`. `getLong` on a missing key quietly gives 0, so the selected date reads as the epoch. The missing string makes the `requireNotNull` fail outright. The min and max keys already agree. I'll keep the Kotlin-facing property names and change only the bundle keys to the ones the args class reads. That way callers of the directions stay as they are. I'm also turning `actionId` and `arguments` into explicit `getActionId()`/`getArguments()` overrides, as `NavDirections` expects here.

I still need to check that the nav graph's argument names for this action agree with the new keys. A good test builds these directions and passes `getArguments()` through `DatePickerArgs.fromBundle`. It should assert that all four values survive the round trip, especially the selected date and the result key.